LiveClassesFragment, and several other fragments and click listeners, cast view-binding fields to their own widget types before every call: `(RecyclerView)`, `(TextView)`, `(SwipeRefreshLayout)`, `(LinearLayout)` and so on. The bindings already expose these fields with those types, and the same fragment calls some fields without a cast a few lines away. The casts are noise that makes the visibility and adapter logic harder to read. They also keep the code looking as if the bindings were untyped. Please drop them. Runtime behaviour must not change at all.

In LiveClassesFragment most calls on a binding field go through an explicit cast. Examples are `((RecyclerView) this.binding.previousLiveView).setVisibility(8)` and `((SwipeRefreshLayout) this.binding.swipeContainer).setRefreshing(false)`. Nearby lines already call the same kind of field with no cast. `this.binding.liveRecordedVideosView.setLayoutManager(...)` and `this.binding.noDataView.setVisibility(View.GONE)` both compile as they are. So the generated binding already declares these fields with their concrete widget types, and each cast is an upcast to a type the field already has. The casts do nothing at runtime and add nothing at compile time. They only make setup, noData, setLiveModel and the previous-live handler look messier than the logic underneath.

The fix is to strip the redundant casts and call the fields directly. Other options are to cache the views in local variables or to add small helper methods for showing and hiding sections. Both would change the shape of the code for what is really just removing casts, so I am not doing either. Each method should keep its exact statements and order: the same `setVisibility` arguments, the same adapters, the same listeners built with the same ids. Those are `MultiActionListener(this, 26)` and `SwitchClickListener(this, 7)`. The literal `0` and `8` visibility values stay as they are; this pass only removes casts.

The one real risk is a field whose declared type is broader than the cast. In that case, removing the cast would either fail to compile or pick a different overload. For `setVisibility`, `setAdapter`, `setHasFixedSize`, `setOnRefreshListener` and `setRefreshing`, a method that is only found through the cast would fail to compile rather than change behaviour quietly. The compiler is therefore the check, but I still want to confirm the field types in each binding class I touch. Casts on things that really are typed loosely must stay. In LiveClassesFragment3, `((LinearLayout) this.binding.toolbar.getRoot())` is one such cast, because `getRoot()` probably returns a general View type. I will leave that one alone and only remove casts on direct binding fields.

The same cleanup applies in the sibling classes that share the pattern. LiveClassesFragment3 casts swipeRefresh, recyclerView and container. ErrorRetryClickListener does the same on its base fragment's binding. CurrentAffairFragment casts recyclerView, progressBar and emptyLayout. FreeTestSeriesFragment casts `toolbar.loadingLayout` and `emptyState.emptyStateLayout`. CourseQuizFragment casts the emptyState fields. Doing them together keeps the style consistent across the code.

Once the casts are gone, some imports such as TextView, LinearLayout, RecyclerView or SwipeRefreshLayout may no longer be used in a given file. Whether each one is still needed depends on the rest of that file, so I will check them one by one and not remove them blindly.

Since behaviour must be identical, the main test is that the project still compiles. Beyond that, an instrumented or Robolectric test on LiveClassesFragment should confirm the section visibility stays the same. When noData is called with true, the no-data view should show and the live, upcoming and previous sections should hide. When it is called with false, live and upcoming should show, with previous shown only when the hide-previous-live config is off. For setLiveModel, each upcoming/live size combination should show the right section and stop the refresh spinner. The "view all" link should appear only for 10 or more previous items.